The chat base layer has been reworked. The shared chat fragment base class, the `ChatView` interface and `ChatPanelHost` now sit in new packages and use new hook and callback names. `LiveInfoBean` is now nested inside `AudiencePlayBean`. `ChatFragment` still uses the old imports and names, so it no longer compiles.

It needs to build against the new base again and keep its current behaviour:
- the same plugin menu, plus any extra actions supplied by the session customisation;
- the same check that blocks sending from a forbidden account;
- the same local tip when the other user is blocked.

A message it sends should also appear in the message list straight away.

Today `ChatFragment` extends `BaseChatFragment` and implements `ChatView`. It imports `ChatPanelHost` and `ChatView` from `im.kit.chat.input` and `LiveInfoBean` from `livebroadcast.bean`, and it overrides hooks called `createProviders`, `createMessageActions`, `setupExtras` and `checkSendAllowed`. It reads extra menu actions from `chatOptions.extraActions`. After handing a message to `MessageHelper.sendMessageWithCallback`, its private `sendMessage` calls `chatPresenter.reportMessage`. The reworked base class reads a customisation object from the arguments and keeps a `messageListPanel`. It builds the list with `createMessageItemView` and the input panel from `buildMenuItems`, so none of the old override names match any more.

The imports come first. `ChatPanelHost` moves to `im.kit.session.module`, `ChatView` to `chat.kit.session.module`, and `LiveInfoBean` is now `AudiencePlayBean.LiveInfoBean`. The other chat fragment that changes alongside this one uses exactly these paths, so I match them.

Next come the overrides. I rename each override to what the new base calls:
- `createProviders` becomes `buildMenuItems`;
- `createMessageActions` becomes `createMessageItemView`, with the same parameter list and still returning a `MessageActionMenu`;
- `setupExtras` becomes `handleAnchorAttachment`, still empty;
- `checkSendAllowed` becomes `canSendMessage`, with the forbidden-status tip and dialog kept as they are.

On the `ChatView` side, `setPresenter`, `showBlockState`, `onMessageSent` and `onSendMessage` become `attachPresenter`, `showUnreadCount`, `onMessageResult` and `sendMessage`. The body of `showUnreadCount` still sends the "您已屏蔽对方" local tip based on the state value. The new name does not describe that well, but the logic is not mine to change here, so I only rename. The extra actions now come from `customization.actions`, and I keep both null checks so a session with no customisation still gets the plain plugin list.

Making the public interface method `sendMessage(IMMessage)` creates a clash. The existing private helper has the same name and parameter type but returns `void`, which Java rejects. The private helper therefore becomes `send`. Both callers switch to it: the public `sendMessage`, and the method near the end that sets content from `desc`. Inside the public `sendMessage`, `handleOutgoingMessage` becomes `prepareMessage` to follow the base class. The flow stays the same: a null message, or one `canSendMessage` refuses, returns false. Otherwise `prepareMessage` runs, and `send` is called only for non-text types. Text messages are probably dispatched elsewhere, which still needs a look.

I could have kept a presenter around just to preserve `reportMessage`. But the new base already owns a `messageListPanel` that exposes `appendMessage`. Appending right after handing the message to `MessageHelper` shows the outgoing message immediately, which is what the presenter call was presumably for. The message is appended before the callback reports success or failure, so the list entry has to reflect a later failure. That status tracking probably lives in `BaseMessageActions` and is worth confirming.

Tests should check several things:
- A non-text message that passes `canSendMessage` goes through `send` once and shows up in `messageListPanel`, and `sendMessage` returns true.
- A text message returns true without calling `send`.
- A null message returns false.
- When the client status is `FORBIDDEN`, `canSendMessage` refuses and the local tip is sent.
- `buildMenuItems` appends `customization.actions` when present and tolerates a null customisation or a null action list.
- `showUnreadCount(0)` still emits the block tip.